The playlist cursor adapter still refers to the old adapter callback interfaces, the old row-view listener types and the old folder-files data type. The base cursor and list adapters it extends, and sibling adapters such as the merged cursor adapter, now use the consolidated callback, row-view and query types. Until the playlist adapter does too, it falls out of step with its base classes and with the row views. The playlist should behave exactly as before: separator rows, item rows and index lookups unchanged. Only the adapter's references should line up with the rest of the list code.

Today PlaylistCursorAdapter implements AdapterListeners.IndexProvider. In bindCursor, getIndexFor and the invertValues branch it casts the bound query args to FolderFilesList.FolderFilesData. When it binds rows it casts the row view to ListItemViews.PositionOwner for separator rows, where column 0 is -2, and to ListItemViews.ItemListener for item rows. Its bindCursor override already takes CursorQueries.QueryArgs. Meanwhile BaseCursorAdapter, BaseListAdapter and MergedCursorAdapter are moving to ItemProvider for the callback interfaces, ItemAdapter2 for the row-view listeners, CursorQueries.QueryArgs for the query args and ViewRecycler for the list source.

The problem is the mismatch. Row views are probably being updated to implement the ItemAdapter2 interfaces, and the base adapter now checks for those. This adapter's casts to the ListItemViews types would then either fail to compile or fail at runtime on a row that no longer implements them. The same applies to whatever asks the adapter for an index provider, and to the data cast if the loader now produces FolderFilesList2.FolderFilesData.

I am doing a straight reference swap to ItemProvider.IndexProvider, FolderFilesList2.FolderFilesData, ItemAdapter2.PositionOwner and ItemAdapter2.ItemListener. I am not adding bridging interfaces or keeping both sets. Bridges would let old and new types coexist and hide missed call sites, and the sibling adapters are already moving in lockstep. The logic stays untouched: the rowStyle choice from queue_no_shuffle, the separator and item branching, the listId lookup through typeList.getEntity(...).getMinDepth(), the hidden-position arithmetic in getIndexFor and the slot counting in the invert path. The row casts here remain unconditional, as they are now. Beyond this file, I need to check that the loader building the playlist data produces the FolderFilesList2 type, that the separator and playlist item views implement the ItemAdapter2 interfaces, and that the fast-scroll or index consumer looks for ItemProvider.IndexProvider.

A test should bind a cursor that mixes a -2 separator row with item rows. It should check that the separator receives onTextChanged with column 1's text and that item rows receive onItemClick with the entity's min depth as the list id. It should also pin the index math from the comments. With 3 hidden positions, list position 5 should give index 2. With 10 slots and positions {2, 4, 12}, the inverted count should be 8.